The battle log code and its skirmish and attack popups read the current player's id, war cooldown, shield end time and upgrade timer through the game's `getPlayer()` accessor. This state should be read through the city state accessor, `getCityState()`, so every battle-log path uses one consistent source for the local player.

In `BattleLogClickListener`, the row click compares `getAttackerId()` with `window.game.getPlayer().getPlayerId()` to decide whether the side panel opens. It also checks `getWarCooldown() > 0` on that same object before it passes the record for event type 9; otherwise the panel gets null. The other battle-log pieces read the same player state through `getPlayer()` as well. These are the adapters, `BattleLogWindow`'s `isSelf` and `startAttack`, the skirmish dialogs and callbacks, and the shield handling. The goal is to move all of them onto `getCityState()`. A partial switch could leave one screen comparing ids against a different object than the others.

I am not adding a local helper that would hide the choice. I will just swap the accessor at each call site and keep the conditions exactly as they are. The comparisons, the event type 9 check and the `isDescendantOf(window.attackPane)` branch all stay the same. `ReplayScreen` also needs its `getSession().getPlayerId()` call changed. Its back navigation changes from `returnHome(true)` to `showGameScreen(true)`. The remaining callers in other files still need a look.

A test should pin down that the panel opens only for rows whose attacker id differs from the city state's id. It should also check that the record is passed only when the event type is 9 and the city state's war cooldown is positive.